The stamp chooser declares local Bitmap variables that serve only as a hand-off before being copied into EditActivity.Stampchooser, in both the downloaded-stamp path and the asset-stamp path. This is clutter that makes the code harder to read. Tidy it up so each decoded bitmap goes straight to where it is used. Behaviour must stay exactly the same: same file read, same result codes, same null handling.

Right now onActivityResult decodes the ".thumb" file under the Photoeditor_Pro folder into a local Bitmap b and then assigns b to EditActivity.Stampchooser before calling setResult(-3) and finishing. In the asset branch, a Bitmap bitmap is declared as null outside the try-with-resources, filled by BitmapFactory.decodeStream(istr), and then copied into Stampchooser. Neither local is read anywhere else, so they only add noise. The outer declaration also widens the variable's scope past the try block for no reason. I'll assign the decode results directly to EditActivity.Stampchooser. The existing null check on Stampchooser already covers decodeStream returning null, so the activity still stays open without a result for undecodable data. Once both locals are gone, the android.graphics.Bitmap import has no remaining use in this file and can be dropped.

This is a readability cleanup, done alongside similar tidying elsewhere, such as Download_Stamps now reporting StampChooseActivity.DOWNLOAD_STAMPS instead of a bare literal, which the requestCode/resultCode check here relies on. A test should check three things. A decodable asset results in -3 and the activity finishing. An undecodable asset leaves no result set. A download returning DOWNLOAD_STAMPS loads the thumb into Stampchooser and returns -3.